OneGoogleVeOptions refers to the feature education id proto type by a nested, dotted name. Every other proto type in the file is referenced by its dollar-sign class name, and the dotted name probably does not resolve, so the class likely fails to build. The two education metadata factories should accept the feature education id type under the same naming as the other proto imports, so the class compiles and callers pass the right type.

The file imports its other proto types under dollar-sign names, such as OnegoogleEducationInfo$OneGoogleEducationInfo and OnegoogleStorageInfo$OneGoogleStorageInfo. The feature education id is the odd one out: it is imported as OnegoogleFeatureEducationId.FeatureEducationId, a nested member of an outer class. If the type is actually exposed as a top-level class named OnegoogleFeatureEducationId$FeatureEducationId, which seems likely given how its neighbours look, then the dotted import points at nothing. In that case both educationImpressionMetadata and educationInteractionMetadata have a parameter type that cannot be resolved. I'll switch the import to the dollar-sign form and update both method signatures to match. Java has no import aliasing, so the short name FeatureEducationId cannot be kept. I could write the fully qualified name inline, but an import keeps the file consistent with how it already handles the other protos.

The method bodies only pass featureEducationId along to the education payload, so they should need no change. Callers are a different matter: every call site that builds a FeatureEducationId under the old nested name has to move to the new type name too. I still need to find and check those. A test should build both the impression metadata and the interaction info from one feature education id. It should then check that the id lands in the education payload under each extension.